Several fragments in the Washlink Android app use local variable names that mislead the reader. In the automatic QR code member club screen, the logo URL variable is called imageButtonBackgroundUrl, and the two colour-validity checks are called flagStyleMemberClub and flagStyleMemberClubEnd. The neighbouring fragments have the same problem: a background colour named as a text colour, opaque tmp and p-prefixed names, and an m-prefix on plain locals. Please rename these locals so each name says what the value is, and collapse throwaway single-use locals where that reads better. Behaviour must stay exactly the same. This is purely for readability and to avoid misreadings during future edits.

In this fragment's setup code, a URL is read from the "carwashmembership" object's carWashLogoImageUrl field. If it is non-blank, Picasso loads it into img_car_wash_member_club_app_logo. The variable holding it is named imageButtonBackgroundUrl, though it has nothing to do with a button or a background. The naming problem is the same further down. Two booleans record whether buttonEnabledBackgroundColorTopLeft and buttonEnabledBackgroundColorBottomRight look like usable rgb strings: non-null, not the literal "null", non-empty, and containing "rgb". They are called flagStyleMemberClub and flagStyleMemberClubEnd, which hides that they are validity checks on the start and end colours.

I'll rename them carWashLogoImageUrl, validColorStart and validColorEnd, to match colorStart, colorEnd, colorStartInt and colorEndInt, which already sit beside them. The URL name matches the JSON key it comes from. I'm also changing the PetWash select-service fragment to use the same name for the same value, so a search for the key finds both. Inside the click handler, the TabsActivity local is used once to call displayFragment with "CarWashMemberClubQrCodeAutomaticScan". I'll inline the cast into that call. The cast still happens at the same point and throws the same way if the host is not a TabsActivity, so nothing about that assumption changes.

I'm deliberately not fixing the behaviour the comments describe. optJSONObject on a missing "carwashmembership" or "styles" object still dereferences null, and the condition still compares the booleans with == true. Changing either would mix a behaviour change into a rename, which I want to keep reviewable as pure renaming. The condition keeps exactly its current meaning: a gradient is built only when both colours are valid, and the layout's default background stays otherwise.

The same pass covers other files. In CarWashVehiclesFragment, the int holding the add-vehicle button colour is called buttonTextColor even though it feeds setColor on the background drawable. The Y/N flag from includeLicensePlateNumberInput is called licensePlateNumber, which reads like a plate value. The httpMethod local is used once and can be inlined. In CarWashMemberClubSelectPlanFragment, m-prefixed names are used for locals, not fields. In PetWash, the row adapter's tmpContext, tmpTextView and tmpImageView get descriptive names. Every rename has to reach all uses in its scope, including the null-context fallback chain in getView.

Since nothing should change at runtime, there is no new behaviour to test. A test should confirm the existing behaviour survives. The logo loads when the URL is non-blank and is skipped when it is blank. The gradient is applied only when both colours contain "rgb", and a single valid colour leaves the default background. The scan fragment is still requested with the same name and parameters map. A clean compile plus these checks would show the renames missed no reference.